The TCP command numbers are scattered as bare integers across the client code, including the order-status/pay-type push handler in WXPayEntryActivity. Readers can't tell what 26 means, and a mismatch between sender and handler is easy to introduce. All command codes should be referred to by meaningful names.

In WXPayEntryActivity.onRecv, the switch on response.head.cmd handles the order-status push with a bare case 26. It then feeds the response back through TcpManager and reads orderChangePushBody. The only hints about meaning are a comment and the "paytype:" log tag. The same literal appears in TcpManager, where the socket subscribes to and unsubscribes from String.valueOf(26). Nothing ties those sites together, so a renumbering or typo would silently stop this handler from firing. The fix is to switch the case to Cmd.PAY_TYPE from com.dalrolix.tcp.protocol.Cmd and add that import. The value and the handling body stay exactly as they are.

I'm doing this everywhere in one pass rather than only here. That covers the other WXPayEntryActivity, TcpManager's on/off/emit calls, SocketDataCenter and HttpDataCenter. Otherwise named and literal codes would coexist. Because a switch case needs a compile-time constant, PAY_TYPE must be a static final int in Cmd; I still need to confirm its value is 26. A test should pin the Cmd values to the wire numbers so behaviour is unchanged.